Two shot bugs need fixing. The penalty for swinging a non-putter from a bad lie uses whatever lie was last recorded, not the ground the ball sits on now, so shot strength varies unfairly. A ball flying past the first or last row does not bounce back properly and keeps heading off the course. Both should behave predictably so rounds play fairly and can be tested.

When the swing rate is worked out, the code takes 750 off foreSwingRate if the club isn't 3 and lie is 0 (probably the rough). But lie is not refreshed there, so it can hold the type of an earlier square. I'll read it from ground[golfballCoord[0]][golfballCoord[1]].type just before the check, so the penalty follows where the ball actually rests.

At the row edges, the bounce now flips golfballV.x, negates golfballDegree and puts golfball.x back to golfballlast.x. In flight the velocity is rebuilt from doCutDegree and doAimDegree every frame, so changing golfballDegree does nothing and the next frame sends the ball out again. Instead I'll mirror both angles as 180 minus the angle, which reverses the x direction they produce. I'll also step x back by the velocity before flipping it rather than snapping to golfballlast.x. That keeps the ball on the course without jumping it. golfballlast.z and the row reset stay as they are. A test should start a solo round with a fixed seed and drive full swings across the course. It should check that a ball sent past an edge comes back into the grid and that the swing from the rough comes out weaker.